When I copy a folder from an SMB share and paste it elsewhere, but the folder can no longer be listed (for example, it was deleted on the server in the meantime), the paste does not tell me that it failed. It should show "Failed to copy the file".

Before the copy starts, the paste flow probably walks the source folder to work out its size and list its entries. When the remote folder cannot be listed, that walk likely comes back empty or throws somewhere that gets swallowed, so the user gets no clear failure. The fix belongs where the listing result is used. A listing that fails should be reported as a copy failure and not treated as an empty folder, which would look like success. While I am in the size code I also want getDirSize_MoveDir to count each named entry of a folder exactly once. FileOpsTest should pin that with a fixed total of 73000 for "a.txt" and "Deep".

The UI test must reproduce the real sequence against the server. It writes from/album/photo.txt, opens the share, selects album and ticks copy. It goes back to the root and opens into. Only then does it delete the photo and the album folder on the server and press paste. The test asserts that some window shows "Failed to copy the file". Deleting the folder only after it has been selected matters, because otherwise selection itself would fail and the test would not cover the paste path.